The signup form composable in `app.auth2` is written against opaque runtime types and methods. The composer is cast to `b0.m_2` and `b0.r_2`, the states are `b0.Y_2`, and the calls are `F()`, `W()`, `g()`, `Q()`, `n0()`, `c0()`, `q(false)`, `q(true)` and `g0()`. This makes the form hard to read and review, and easy to get wrong when it is edited. I want this code written in terms of the public Compose runtime `Composer` and `MutableState` API, with exactly the same UI and recomposition behaviour. Other screens in the app are being converted the same way.

Today `invoke` casts its composer argument to `b0.m_2` and then to `b0.r_2`. It uses `F()` and `W()` for the skip check. Every remembered lambda sits inside a bracket: `c0(key)`, then `g(...)`, then `Q()` compared to the sentinel `b0.l_2.a`, then `n0(...)`, then `q(false)`. Each layout node is emitted with `g0()`, then `l(constructor)` when `S` holds or `q0()` otherwise, and is closed with `q(true)`. Locals come from `m()`, composition locals are read with `k(...)`, and the key hash is `T.hashCode()`. The constructor takes its states as `b0.Y_2`, and variant 0 casts `first` through `sixth` to `Y_2` of the right element type.

The opaque names are the whole problem. `q` is overloaded, so I must not map it blindly. When it closes a `c0` group it becomes `endReplaceGroup()`, and that includes the loop-wide groups whose `q(false)` comes after the `for` loops. When it closes a `g0` node it becomes `endNode()`, which covers the two outer nodes at the end and the one inside each trade and size row. The rest of the mapping:
- `F`/`W` become `skipping`/`skipToGroupEnd()`.
- `g` becomes `changed`.
- `Q`/`n0` become `rememberedValue()`/`updateRememberedValue()`.
- `S`, `l` and `q0` become `inserting`, `createNode` and `useNode`.
- `k` becomes `consume`.
- `m()` becomes `currentCompositionLocalMap`.
- The empty sentinel becomes `Composer.Empty`.
- The `i(scope)` in the submit key becomes `changedInstance`, while the other four keys use `changed`.

I will use `Composer` directly rather than adding thin wrappers around the old names. The cast to the concrete `b0.r_2` then goes away, and `impl` becomes a plain alias of `composer`, which keeps the edit small. Some of these members probably need `InternalComposeApi`, so I will opt in at file level instead of annotating each call. The `b0.s_2` setter helpers and the layout, text and field calls (`d6_2`, `a4_2`, `q4` and so on) stay as they are, because they are outside this conversion.

There are a few edge cases. I need to confirm that `compoundKeyHash` gives the same value `T.hashCode()` gave. If it does not, node keys would shift, so I will check the runtime before relying on it. The remember keys must stay exactly as they are. For example, the trade toggle is keyed only on `trade`, and the submit action uses the same five keys. This is a pure rename, so no behaviour should move. The state casts become unchecked casts to `MutableState<String>`, `MutableState<Set<String>>` and so on, and the constructor now takes `MutableState<Any?>`. I will also drop the imports from `b0` that have become unused (`S0`, `T0_2`, `Y_2`, `e0_2`, `m0_2`), after making sure nothing else in the file still uses them.

Other code has to follow. Callers of the secondary constructor must pass `MutableState` values, so I need to verify that what they hold today is compatible. `PasswordSetupScreen`, `TutorialCard` and `MaterialDetailCardContent` are getting the same treatment. The remaining variants of this class, kept in a separate source file, still need a look so the class stays consistent.

A Compose UI test should check these behaviours:
- The form renders its title and description.
- Typing a name updates it, and an email is stored trimmed.
- Checking a trade adds it to and removes it from `tradesState`.
- Only the exactly matching company size is selected.
- The error line appears only when `errorState` is non-null.
- Submit is enabled only with a name and a valid email while nothing is submitting.
- Recomposing with unchanged inputs hits the skip path without unbalanced group or node errors.